The round setup job tests each repeat the same launch steps: build RoundSetupActivity for facility fac-1 from the course profile, then wait until the course cell shows the downloaded course. This copied setup hides what each test is really checking, and it makes a change to how setup is opened a multi-place edit. Every test should open round setup the same way, from one place, with no change in what any test checks.

Both tests in RoundSetupJobTest open round setup the same way. Each calls Robolectric.buildActivity with RoundSetupActivity.buildIntent(app, "fac-1", RoundSetupLaunchContext.COURSE_PROFILE), runs setup().get(), finds the combinationCell H19CellView, and waits with settleUntil until its text is non-empty. Only the stroke-play test then asserts the text is "Championship". The GPS-only test keeps the `course` local just for the wait. So the shared part is "open setup and wait until the downloaded course shows", and the per-test part is whatever comes after.

I'll move that shared part into a private helper in the test class. It returns the activity once the cell has text. The helper does the wait and nothing more. The "Championship" assertion stays in the stroke-play test, because it is part of what that test checks and should not quietly become a precondition for every caller. Inside settleUntil I look up the cell again each time instead of holding a local. That is a small stylistic choice and behaves the same, since the view is fixed after setup. Putting the helper in the test class and not in shared test utilities matches the current scope: only this class opens round setup. Other test classes are doing a similar move with Compose click helpers in the same sweep, but I'm not joining that.

What each test asserts should stay the same. Both tests should still pass. The stroke-play test should still fail if the course name differs, and the GPS-only test should still wait for the course before tapping "GPS only (no scores)".